The delete-category callback in the expandable category adapter still overrides the old confirm/cancel method names of DialogListeners.DialogActionCallback. Since the callback interfaces were renamed, this adapter no longer compiles. It needs to follow the new names so the delete dialog keeps dismissing and deleting as before.

In RAdapterExpandCategoryItem, the anonymous DialogActionCallback passed to DialogFactory.showDeleteCategoryDialog overrides onConfirm and onCancel. onConfirm dismisses the dialog and then runs the delete, so the owner can update its lists afterwards. onCancel only dismisses. The listener interfaces are being renamed across the project: TextInputCallback's onInput is becoming onTextSubmit, TimeFilterListener is moving to onFilterChanged and onConfirm, and BackgroundTask is moving to compute and onResult. The adapter has to move with DialogActionCallback, which probably now declares onPositive and onNegative. Otherwise the @Override annotations fail and the class won't build.

This is a rename only. The method bodies stay the same, including the dismiss-before-delete order. I could keep the old names as default methods for compatibility, but that would leave two names for one action. Other implementers of DialogActionCallback still need a look. A compile of the module, plus a manual check that confirming and cancelling the delete dialog behave as before, is enough.